The add-to-library button gets stuck in its "remove" state in two cases. One is when it is rebound to a different book while a revert is pending. The other is after a configuration change or process restore. It should return to its normal state as it does before the restore, and a stale revert must not fire against the newly bound book.

The button uses a delayed revertTask to drop out of State.REMOVE after a short confirmation window. setBook recomputes state from bookCollections.findNormalEntry for the new bookId, but it leaves any pending revertTask in place. That callback was meant for the previous book and could then fire and overwrite the state just chosen for the new one. So setBook should call removeCallbacks(revertTask) before picking the initial state. Doing it there, and not inside the revert itself, keeps the revert logic unchanged.

On restore, state is read back from the serialized "state" value. The pending callback does not survive view recreation, so a restored REMOVE would stay that way forever. I will re-post revertTask with the 3000 ms delay when the restored state is REMOVE. The timer restarts instead of resuming, which is acceptable. Tests should check that rebinding cancels a pending revert and that restoring REMOVE reverts after the delay.